The inventory info bar reports its clicks through a listener whose callbacks are named for adding, updating and removing items in a collection. In fact they fire when the info area, the divide button or the action button is tapped. That naming misleads anyone wiring up or reading the inventory code. The callbacks should be named for the UI elements they represent.

Right now InventoryItemInfoView.onClick routes the divide button to onItemUpdated, the action button to onItemRemoved and the info area to onItemAdded. The ItemActionListener javadoc talks about collection changes. None of these are collection changes. InventoryView's implementations confirm it: the "added" one toggles a detail tooltip, the "updated" one checks for free slots to divide a stack, and the "removed" one computes a sell price. The mismatch is purely in naming. I'm renaming the interface methods to onInfoClicked, onDivideClicked and onActionClicked and rewriting its doc. I prefer that to only fixing comments, because the names are what callers read.

The click mapping and the possibly-null item stay the same. Only the method names and the comment in onClick change. InventoryView's overrides have to be renamed in step. Any other implementers of ItemActionListener still need a look, since they would stop compiling. A test should assert that each view id triggers the matching renamed callback.